CoverImageDialog loads the cover image into badgeImage through a Glide call named only `b()`. Nobody reading the code can tell what that call does to the image. Both places that load into badgeImage should say plainly what they do: the saved cover URL and the newly picked image should both be center-cropped. The behaviour should match how cover images are shown on the home screen.

In CoverImageDialog, badgeImage gets loaded in two places. One is the user's saved cover URL, which only loads when getCoverImg is non-null and non-empty. The other is the URI returned by the image picker when i3 is non-zero. Both chain an opaque `b()` onto the Glide RequestBuilder before `into`. The same cleanup is going into other files. MyhomeFragment's cover loads swap `b()` for `centerCrop()`, and another file swaps `y(...)` with app-level transforms for `transform(new CenterCrop(), new RoundedCorners(...))`. So in this codebase `b()` probably means centerCrop. I will use that readable name in both places so the dialog crops its cover the same way the home screen does.

I am leaving the RequestBuilder casts, the empty-URL guard and the rotateAndSaveToFile upload path alone. I am also not adding placeholder or error drawables here, because that would change what the dialog shows. A check should confirm that both the URL path and the picker path still show a center-cropped image in badgeImage. It should also confirm that an empty cover URL still leaves the view untouched.